WrappedCollection's `cache` field and constructor are typed as `getBestResultInCache`, a name that is unclear and does not say what the wrapper belongs to. They should be typed as the backing multimap, AbstractMapBasedMultimap, so the wrapped collection's owner is clear and the code reads and type-checks correctly.

WrappedCollection holds a reference to its owning container in the `cache` field and takes it as the first constructor argument. Both are typed as `getBestResultInCache`, a name that is unclear and that I expect is really the map-based multimap the wrapper is a view of. Since the wrapper's job is to reflect a key's values in its parent multimap, I want the declared type to be AbstractMapBasedMultimap so the relationship is stated directly. I keep the field name `cache` and the parameter name `getbestresultincache` to keep this change small, and the constructor still assigns the parameter to the field.

Other code probably has to follow. Callers that construct WrappedCollection, and any subclasses, need to pass an AbstractMapBasedMultimap. Methods that call back into `cache` need to resolve against that class's members. Both still need checking across the project. A compile of the whole project is the main check, plus a test that edits through a wrapped collection and sees the change in the multimap.